Several test classes each write out the same anonymous ConfigContainer by hand: debug off, region 54, "news" variant, "news-test" prefs name and user agent. Any change to the interface or to those values means editing every copy. The tests should share one definition, with the region adjustable where a test needs it.

Right now HostSelectionInterceptorTest builds its ConfigWebSocket with an inline object implementing ConfigContainer. It sets isDebugMode false, defaultRegionId and regionWeatherId to 54, isEnabled true, appVariant "news", and sharedPrefsName and userAgent "news-test". ConfigRepositoryTest, NewsDataTest, WeatherForecastTest, CommentsTest, AuthRepositoryTest and HotNewsSocketTest repeat that same block. ConfigRepositoryTest differs only in taking its region from a parameter. I'll put one class, TestConfig, next to LocalNewsServer in the shared test sources. Its region defaults to 54 and feeds both defaultRegionId and regionWeatherId.

A class is better than a shared object because ConfigRepositoryTest needs different regions. A default argument keeps the other call sites as a plain TestConfig(). Each file that imports ConfigContainer swaps that import for TestConfig, and the others take TestConfig without any new import. Behaviour should stay identical, so the existing tests passing unchanged is the check. In particular, the host-selection connect test should still resolve the same URLs.